The album data access class fetches its lazily created DAOs for the wrong entity classes. The photo-details query gets a DAO built for MorePhoto, and the more-photo-list lookup gets one built for CampusList. Album photo details and the more-photo list should load from their own tables instead of failing or returning the wrong data.

In AlbumDao, the photo-details query lazily fills photoDetailsDao with dbHelper.getClassDao(MorePhoto.class). It then builds a QueryBuilder<PhotoDetails, Integer> from that DAO. Likewise, morePhotoListDao is created from CampusList.class before queryForAll() is called and the results are treated as MorePhotoList. The generic types on the fields hide the mismatch at compile time, so at runtime the queries run against the wrong table mapping. They probably throw on the where clause or cast, or they quietly return rows of another type. The fix is to pass PhotoDetails.class and MorePhotoList.class, matching each field's declared type.

The lazy null-check pattern stays as it is. Only the class argument is wrong. Elsewhere in the project, NotifyListDao has the same mistake, with CampusNews.class used for NotifyListBean, so I correct it alongside. Other getClassDao calls in this class deserve a quick look for the same slip.

A test should run both lookups on a seeded database. It should check that they return PhotoDetails and MorePhotoList rows and no exceptions.